Several setters and getters in the app's shared-preference wrapper classes have parameter names that have nothing to do with what they store. Examples: `setVersionName(String code)`, `setDownloadId(String appVersion)`, `setShowBottomMenu(String apiUrl)` and `setThirdLoginSwitchs(String isAdSwitchs)`. The user-preference class has `setPushChannel(String token)` and `setPGWHost(String homeUrl)`. These look like copy-paste leftovers. They mislead anyone reading the code or relying on IDE parameter hints, and they make it easy to pass the wrong value. Each parameter should be named for the value it holds. Stored keys and behaviour must stay exactly the same.

Each of these methods is a thin wrapper. The setter forwards its single argument to `setValue` under a fixed key such as `VERSION_NAME`, `DOWNLOAD_ID`, `SHOW_BOTTOM_MENU` or `KEY_LIVE_HOST`. The getter returns `getValue(key, default)`. The logic is fine. What is wrong is the parameter names: many were carried over from whatever method was copied to make the new one. So `setShowMenuState`, `setShowMenuStateForLR` and `setShowMenuSideForLR` all take an `apiUrl`, and their getters take a `defApiUrl`, even though they store menu state flags. `setIsOpenBatteryManager` takes `isFirst`. `setDraft` takes `defValue`, which is confusing next to `getDraft`, where `defValue` really is a default. In the user-preference class, `setPushChannel` and `setIsFCM` both take `token`, and `setPGWHost` and `setPGWPort` take `homeUrl`.

The cause is plain copy-paste drift. Nothing breaks at runtime. But IDE hints and any generated docs show these names, so a caller reading `setDownloadId(appVersion)` could reasonably pass a version string. For a class that exists to give named access to preference keys, that undermines its purpose.

I will only rename parameters, choosing each name to match the stored value: `isOpen`, `versionName`, `downloadId`, `draft`, `thirdLoginSwitchs`, `pushChannel`, `isFCM`, `pgwHost` and `pgwPort`. For the menu-state methods I use a generic `value` and `defValue`. The stored strings are opaque flags, and I don't want to invent semantics the code doesn't express. For `setThirdLoginSwitchs` I keep the existing spelling of the method and constant so the parameter matches them. I could also rename methods or key constants, or add Javadoc. But renaming constants risks touching the stored key strings, and renaming methods forces changes at every call site. A parameter rename is purely local and has no effect on binaries or callers.

The main thing to watch is that no key string changes. All the constants, such as `SHOW_MENU_STATE_FORLR` and `ThirdLoginSwitchs`, and the `DRAFT + getLoginUserId()` composition, stay as they are. That way values already persisted on users' devices are still read back. The change also has to be consistent inside each method. If the signature were renamed but the body still referenced the old name, it would fail to compile rather than misbehave silently, so the compiler catches that case. I also need to make sure no new name shadows a field. In particular, `thirdLoginSwitchs` differs in case from the `ThirdLoginSwitchs` constant, so the two don't collide.

Nothing else needs to change. Java callers pass arguments by position, so the call sites stay as they are. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not need updating either. I am applying the same cleanup to the matching setters in the user-preference class in the same pass, so both wrappers read consistently. Other methods in these files that already have sensible names, like `setMinAppVersion(int appVersion)`, stay as they are.

No behaviour changes, so no new test logic is strictly needed. If there are round-trip tests for these preferences, they should still show that each setter followed by its getter returns the same value under the unchanged key. A simple test for `setDraft` and `getDraft` per login user, and for a menu-state key, would confirm that the keys and the default fallback behave exactly as before.